Home has only two tabs today, locations and notifications, so members have no way to browse and buy products from it. Worse, the Shop button on the Welcome screen opens Home on the notifications tab instead of a shop. Home should offer a third tab, labelled "Shop" with a cart icon, that lists the products available to the member, and the Shop button should land there directly. This matters because the shop is where members buy memberships and merchandise, and right now that entry point leads them to their inbox.

In setUpTabsNavigation, HomeActivity builds its pager from a list holding only LocationsFragment and NotificationsFragment, and the list order fixes the indices. When loadShopTab is set, it calls viewPager.setCurrentItem(1) before the tabs attach, which selects the notifications page. So the "shop" flag has nothing to point at, and it lands members in their inbox. The offscreen page limit is 3, with a comment that justifies it for two pages.

The fix is to append the products fragment as a third page, so the shop sits at index 2. Appending it rather than inserting it keeps notifications at index 1, and the inbox badge code depends on that because it addresses tab 1 by index everywhere. Putting the shop first or in the middle would break that badge silently. With three pages, the existing limit of 3 still keeps every fragment alive, so only its comment needs updating. The loadShopTab branch then selects item 2, again before setupWithViewPager runs, so the tab layout starts on the shop.

Because setupWithViewPager rebuilds the tabs from the adapter, the new tab's icon and text have to be set afterwards, just as the inbox tab's are. I'll give tab 2 the white shopping cart drawable and the shop string, and update the class comment to say Home has three tabs. I still need to confirm that the drawable and string resources exist. The filter menu on Home, which should open a category picker for the shop, also probably needs a look so it works when the shop page is showing.

A test should sign in, press Welcome's Shop button, and check three things. The pager's current item should be 2, tab 2 should read "Shop", and the products fragment's list should fill with the market's items. Since every page stays alive, the assertions should be scoped to the shop page's view rather than the whole screen. Further tests can cover the category dialog narrowing the list, the cart footer's count and total with tax, and a member without an active membership being offered only memberships.